The feedback view model is hard to read because names don't match what they refer to. The application class is imported under a different alias, BaseApplication, instead of its real name, AppApplication. A local variable called `tag` actually holds the HTTP method name. The success handler for submitting feedback has a numbered name that says nothing about its job. Please rename these so that each name says what it refers to, matching the same cleanup in the other view models. Request behaviour, messages and callbacks must stay exactly as they are.

Today this view model imports app.activity.AppApplication under the alias BaseApplication. Every later use reads BaseApplication.appContext or BaseApplication.liveActivity. Someone searching for AppApplication usages will miss these lines, and the alias suggests a base class that doesn't exist under that name. The same alias appears in OrderListViewModel, InviteViewModel and DiscountViewModel, and those files are getting the same treatment now. Dropping the alias here keeps the view models consistent.

The second problem is the local `val tag = RequestConfig.postMethodName` in submitFeedback, in the feedback-list loader and in the reply method. The value is an HTTP method name. It is passed positionally to RequestConfigurer, FeedbackRequestBuilder and HttpRequestBuilder, right after the url and an empty string, and that empty string is probably the real tag. OrderListViewModel shows the two ideas are separate: it sets `this.tag = "orderList"` and `this.method = methodName` side by side. Calling the local `method` removes a misleading name. The argument order doesn't change, so each builder receives the same values in the same positions.

Third, submitFeedback binds `FeedbackSuccessHandler2(activity,this)::onSuccess`. The "2" only sets it apart from FeedbackSuccessHandler, which the reply path uses through showSuccess. I'll name it SubmitFeedbackSuccessHandler so the name says which flow it serves. The class declaration has to be renamed to match. Wherever it lives, I still need to check that nothing else refers to the old name, or the build will break there.

I considered keeping the alias and only renaming locals. But the point is that names should match their targets, and the sibling files are already dropping their aliases (JsonParser, EventBus, RequestExecutor.request, logoutAndRestart). Half-doing it here would leave this file as the odd one out. I'll leave the behaviour as it is. That covers the null-context path that skips the connectivity check, the printed-but-ignored exception, the GlobalScope launches on Dispatchers.Main, and the `appContext!!` reads inside the offline branch. It also covers the order of dismissLoading, showMessage, the failure callback with code -1, and the finish action. Reworking any of that would mix a rename with a behaviour change.

Edge cases are mostly about not changing meaning by accident. Inside the `if (context != null)` branch, the local `context` still shadows nothing new. Renaming `tag` to `method` must not clash with any existing `method` in those function scopes, so I'll check each function body. In the error handler, `AppApplication.liveActivity[0].logoutAndRestart()` must still be guarded by the isEmpty check for codes 10101–10104. In the success handler, the alert and reward messages still go through `AppApplication.appContext!!`.

For testing, a clean compile is the main check, since every renamed symbol has to resolve. Beyond that, a test should pin down the offline path of submitFeedback. When the connectivity check reports offline, it should dismiss loading, show the network_low message, call the failure callback with -1 and that message, and then clear the cache. No request should be sent. When online, the configurer should get the same url, an empty tag and the post method name as before. It is also worth checking that the reply path still calls CacheClearAction.clearCache on both the offline and online routes.